When the start runner's application class differs from APP, it always reports that APP "is not yet in the build". That message is misleading when the class is in the build but robolectric.properties names a different application. The runner should tell these two cases apart and give a message that points at the real cause.

Right now StartAppRunner compares APP with the class name of the application that RuntimeEnvironment.getApplication() returns. Any mismatch prints "APP is not yet in the build; the start classes are not yet in." A mismatch has two possible causes. The class may really be missing from the build. Or it may exist while robolectric.properties overrides the application. In the second case the current message sends whoever reads the log in the wrong direction.

I want to split the check. The first branch asks whether APP can be loaded at all, through a `present(APP)` helper. I assume one already exists in this class and still need to confirm that. If it cannot be loaded, the old "not yet in the build" message stays. Otherwise, if the class name still differs from APP, the runner prints that robolectric.properties names the other class, and that without that line the manifest's APP would run. When the class is present and the names match, nothing is printed. A test should cover all three paths: class absent, class present but overridden, and class present and matching.